WordDetailFragment, and the favorites and home fragments next to it, override lifecycle callbacks and call framework helpers under short, unclear names such as O0, o0, s0, t0, q(), s() and j(). Nobody can tell which hook is meant, and the host probably never calls these methods at all. If so, the word detail screen never opens its database, never builds its view and never shows the chosen word. The fragments should hook into the normal Fragment lifecycle under the names the framework uses, so the detail, favorites and search screens work when MainActivity hosts them.

WordDetailFragment overrides four methods whose names say nothing about their role. o0 opens the writable database through SqliteWordDao, casts j() to MainActivity and closes the drawer. s0 takes an inflater, a container and a bundle, and inflates fragment_word_detail. O0 reads "record_id" from the bundle that q() returns, loads the word and sets the favorite icon and the typefaces, using s() as the source of assets. t0 destroys the DAO. From their arguments and bodies these are onCreate, onCreateView, onViewStateRestored and onDestroy. q() is getArguments, s() is getContext and j() is getActivity. Against the Fragment base class, these short names probably do not match anything, so either the @Override annotations fail to compile or nothing ever calls the methods.

I will rename each override and helper call to its real lifecycle name. I will not add thin wrappers that forward from the real callbacks to the short names. Wrappers would keep two names for every hook and leave the confusion in place. The order of the lifecycle matters here. The comment in O0 says it depends on wordDao from o0 and on the views from s0. onViewStateRestored does run after onCreate and onCreateView, so that dependency still holds, and I will update the comment to name the real methods. The getContext() null check stays around the typeface code. Separately, a null arguments bundle would still throw at getInt; that still needs a look, but it is not part of the rename.

FavoriteFragment and HomeFragment use the same pattern, so they change too. J0 becomes onResume, j0 becomes onActivityResult, r0 becomes onCreateOptionsMenu and y1(true) becomes setHasOptionsMenu(true). On the search view in HomeFragment, t, n, A and y become isSearchOpen, closeSearch, showSearch and setQuery. Their comments mention o0 and t0, and those mentions need to change as well. MainActivity still has to host these fragments, implement WordSelectListener, expose closeDrawer, and offer the gestureDetector field that the detail screen uses. I also need to search the rest of the project for any remaining calls to the short names.

A test should open WordDetailFragment with a "record_id" argument and check the following: the word's from and to texts appear, the favorite icon matches isFavorite, and Arabic source words get me_quran on the from view while the others get solaiman_lipi. It should also check that the DAO is closed when the fragment is destroyed. For FavoriteFragment, the list should reload in onResume. For HomeFragment, the search view should open on resume, and a result with request code 9999 and RESULT_OK should fill in the query.